The animation model uses numbered, overlapping names, and they make the code hard to read. Animation2 is a clip's data, AnimationState2 is one playback of a clip, ArmatureData is a whole loaded skeleton, and ArmatureData2 is one armature definition inside it. A reader cannot tell from the name what each type holds, and ArmatureData versus ArmatureData2 invites mistakes. I want these types to have names that say what they are, used the same way across the runtime, parser, events and tests. Behaviour must stay exactly as it is. Callers that name these types, such as event handlers reading the playback state, will need to follow the new names.

In this file, AnimationState keeps a list of Animation2 objects, looks clips up by name, and starts an AnimationState2 for each play. Public members expose that type directly: currentState, lastState, play, playLooping and playPaused. The "2" suffixes carry no meaning. Inside this class, AnimationState2 also sits awkwardly next to AnimationState itself, which is the armature-level controller and not a single playback. The wider naming is just as unclear. ArmatureData holds a name, a frame rate, several armature definitions and shared display data, so it is really the skeleton. ArmatureData2 is one armature's bones, slots and clips.

My plan is a straight rename with no behaviour change. Animation2 becomes AnimationData, matching BoneData, SlotData and DisplayData. AnimationState2 becomes ClipState, so it reads as the state of one clip and does not clash with AnimationState. ArmatureData becomes SkeletonData, which fits the skeletonDataMap and putSkeletonData names the factory already uses. ArmatureData2 becomes ArmatureDefinition. I could instead rename AnimationState and keep AnimationState2 under some other name, but AnimationState is the armature-facing entry point and probably has more callers, so the smaller, clearer move is to rename the per-clip class. Method bodies stay untouched. Play still clears the old state, sets the reversed flag before start, and playPaused still pauses the state that play returns.

This has to reach every user of the old names. That includes the classes themselves, which move to new files, and TimelineState's animationState field and initialize signature. It also covers AnimationEventInfo's getter and setter, the FbArmatureParser imports and return types, ArmatureFactory's map and putSkeletonData, and comments that mention the old names, such as the duplicate-armature note and the dispose note. AnimationEventInfo is Java, so Java callers of getAnimationState see a changed return type and must update their imports. Other places that may still name the old types, such as builders or app code, still need a look before I am done.

For tests, the existing ArmatureTest cases should pass unchanged apart from the construction of AnimationData, for example the zero-length clip that shows its pose and completes at once. If they stay green, that shows the rename kept behaviour. The build itself catches any reference I miss.